Every fragment that extends BaseFragment2 still fetches its bold and default typefaces through themeHelper. Font loading should come from a single font-focused helper instead. All fragments, this message-to-school screen included, should get their fonts from that helper, keeping the fonts they show today.

In applyFonts, this fragment sets bold typefaces on pendingTabText, answeredTabText, titleText and actionButton. It sets default typefaces on noDataText and footerText. All six come from themeHelper.getBoldFont() and themeHelper.getDefaultFont(). The same pattern appears in the applyTypefaces methods of AssignmentFragment, MyBoxFragment, AboutFragment, GalleryFragment and the other BaseFragment2 subclasses. I am moving font access to fontUtility, which exposes the same getBoldFont and getDefaultFont methods. Each call site only swaps its receiver, and every view keeps the weight it has now.

The fontUtility field probably has to be declared and initialised in BaseFragment2, since none of these fragments declares it locally. I still need to check that it is set before applyFonts runs. I also need to check whether themeHelper keeps any non-font users, so I know whether it can stay. A quick test should confirm each view still gets the same bold or default typeface as before.